The search results screen has a few rough edges. The toolbar home button leaves without posting the reload event that the back key posts, so the previous screen can stay stale. An empty server response can crash the screen instead of being treated as "no results". Resetting the search clears the list without telling the adapter. All three should behave consistently and without crashing.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `super.onBackPressed()` on purpose, skipping this activity's own `onBackPressed`, which posts the reload event. I want Up and back to behave the same, so home should call `onBackPressed()`. FilmDetailActivity has the same split and should change the same way. In the parse path, `gson.fromJson` probably returns null for an empty or blank body rather than throwing `JsonSyntaxException`. Then `responseApi.getData()` throws a NullPointerException that the catch does not handle. Passing null to `reloadDataResponse` sends it down the failure path the catch already uses. I'd add the same guard in CategoryActivity and MainActivity rather than broaden the catch, which would hide real bugs.

The reset method clears `objectLists` and resets the page counters, but `categoryAdapter` never hears about it. A RecyclerView can then bind positions that no longer exist before the first response arrives, so I'll notify the adapter right after the clear. The comment above the interstitial timer should say the loading view goes once the ad shows or fails, or at once when there is none. I still need to check that the ad callbacks really do that. Tests should check that home posts the reload event, that an empty body takes the failure path, and that the adapter reports zero items after a reset.